The upgrades shop keeps its list of purchasable parts (seat, engine, cooler, ability, digger, turning, push, radar) in a field whose name is a juvenile placeholder that says nothing about what it holds. It is used everywhere the shop builds, hit-tests and draws its part buttons, so anyone reading or extending the shop has to work out its meaning from context, and the name is unprofessional to leave in the code. The field should have a plain, descriptive name that reflects that it holds the shop's parts. Shop behaviour, layout and prices should stay the same.

In the upgrades screen, the field holding the list of Part objects is called poopy. It is set up in the constructor with eight entries: Seat, Engine, Cooler and Ability in one column, and Digger, Turning, Push and Radar in another. Each entry has its own position, size and a number that is probably the base price. The same field is then read when the screen resets. There, the first entry feeds bot.setValue and bot.setCanUpgrade. It is also walked in the tap handler, once to hit-test a tapped part and again when the bot panel is hit, to find the part matching the current state. Finally, the draw loop goes over it to render every part with the atlas.

Nothing is broken at runtime. The problem is readability: the name hides what the collection is for. The obvious name is parts, since it is an ArrayList of Part and every use treats it that way. I'm not choosing something longer like upgradeParts. The class is already about upgrades, and the loop variable p reads naturally against parts.

This is a pure rename inside the class, so every reference has to move together: the declaration, the assignment and the eight add calls, the three get(0) calls, the two enhanced-for loops in the tap handling and the one in draw. The field has no access modifier, so it is package-private. I still need to search the project to confirm nothing else in the package reads poopy before I call this purely local. Part values, coordinates and UpgradeState arguments stay exactly as they are.

Other files are being touched in the same piece of work. Hud.update's parameters become playerX and playerY where they were dt and totalTime, and the values are passed through to radar.update. That seems to be a similar clarity pass, but it changes the meaning of the arguments as well as their names. So the callers of Hud.update and the radar implementation need a separate look to check they now pass and use player coordinates. It shouldn't be assumed to be a mechanical rename like this one.

For verification, a compile catches any missed reference to the old name. Beyond that, a quick behavioural check is enough. On entering the shop, the bot panel should show the first part's value and price. Tapping each of the eight part regions should still select it. Upgrading through the bot panel should still find the matching part by state. All parts should still draw in their original positions.